In the company member list's delete mode, two problems appear. When only the current user is left, the quit-company request can be sent several times, because the list redraws often and each redraw of that row triggers it. Kicking a member can also remove the wrong person if the list has changed while the request was pending. We want the quit request sent once (with a retry allowed if it fails), and a kick to remove exactly the member who was chosen.

In getView, when list.size()==1 and the single row's userid matches manager.getMemoryUser().getUserid(), the adapter calls exitCom(). getView runs on every bind: after notifyDataSetChanged, on scroll, and on layout passes. So each rebind fires another quit request. I'll add a boolean field on the adapter. The check skips exitCom() once the field is set, and the field is set just before the call. In exitCom's onFailure I'll clear it, so a later rebind can retry. I leave the success path alone, since the quit presumably moves the user out of this screen anyway. That still needs a look. Keeping the guard inside the adapter is simpler than moving the trigger out of getView, and it leaves the existing flow in place.

In upUserTo, the callback does list.remove(position) using the index captured when the request was made. If the list shifts before the response comes back, for example because another kick finished first, that index points at a different row or is out of bounds. I'll grab the SortModel at request time and remove it by reference, which also does nothing harmlessly if it is already gone. A test should cover two things. First, repeated binds with one self row call exitCom only once, and a failure allows one more call. Second, two overlapping kicks remove the right two members.